The add-withdrawal-card screen no longer builds. The shared dialog callback interface now has a single agreed method name, and RequestFactory has moved to a new package. This screen still uses the old method name and the old import. It needs to compile again and keep its mismatch and incomplete-info alerts working.

AddDrawmoneyCardActivity imports RequestFactory from core.net.api.request and builds two AlarmDialog instances with anonymous DialogCallback implementations that override onAction. The interface now declares one method, onCallback(int action, Object... args). So those @Override annotations point at a method that no longer exists, and the abstract method is left unimplemented. Other callers use different old names, such as onDialogResult in BaseActivity and InternetBankDrawActivity, and they are being brought to onCallback as well. The factory's new home, as the other activities reference it, is app.request.RequestFactory.

I'll rename both overrides to onCallback and keep their bodies exactly as they are: each just returns true so the dialog closes. The signature stays (int, Object...). I'll repoint the import and leave the other core.net.api imports alone. I can't see whether DialogCallback is imported from com.zentarex.control here, so that still needs a look. The test that matters is a compile check, plus confirming that both alerts ("两次银行卡号输入不一致" and "请填写完整的信息") still show and dismiss.